When purging records marked for deletion, the inner data request context wrapping the database connection is never closed. Only the aggregating context is closed. Whatever that inner context holds is left open, and the commit can go ahead without it having been cleanly released. Both contexts should be closed, and a failure in either close should prevent the commit.

Right now RecordRemover builds a SimpleDataRequestContext over a DatabaseConnection and wraps it in an AggregatingDataRequestContext. It runs MarkedRecordManager.purgeRecordsMarkedForDeletion and closes only the aggregating context in a finally. The simple context is never closed. I shouldn't assume the aggregating close cascades to its delegate. That needs a look, and even if it does, closing explicitly makes the lifetime clear. The comment says the commit is reached only when the purge and the close of the aggregating context succeed, and that promise should cover both contexts.

I'll nest the try/finally blocks. The aggregating context is created inside the outer try and closed in the inner finally, and the simple context is closed in the outer finally. This way the inner context is closed even if the aggregating constructor or its close throws. Any exception still skips connection.commit(). If the inner close throws during an earlier exception, it masks that exception, as the current code already does. A test should check that the simple context gets closed on success and on purge failure, and that commit is skipped when either close fails.